The report writer's Project panel has no way to reopen recently used projects. It also gives no menu choice between the desktop and tabbed view modes, and none for the look and feel. It only remembers the last project path and reopens it at startup. Users want a recent-projects list in the project menu, where closing a project moves it into that list. They also want view-mode and look-and-feel menu items that switch the frame's view site and keep the open documents. This would bring the report writer in line with the shared project controller's features.

Today ProjectWindowBase extends ModuleBase directly. It keeps its own getConfig, which reads the frame's ConfigManager. Its populate reopens the path stored under "Project", and addProjectItems contributes only the baseActions. The shared ProjectController already provides file actions, recent-project actions, view mode and look and feel. So the simplest route is to make ProjectWindowBase extend it, passing "Project" as the id and "Report" as the project label. The other option is to copy those actions into this class, which would duplicate the controller's behaviour, so I'm not doing that.

Extending the controller means dropping my own getConfig, since the controller probably supplies one. It also means implementing what the controller expects. getToolbarActions returns an empty array because the panel adds no toolbar. loadProject forwards to openProject, so a recent entry opens through the subclass. addProjectItems first calls collectActions and collectRecentActions and then adds baseActions. The intent is that our own actions replace the controller's ones of the same name; how the menu resolves duplicates still needs a look. populate must call updateRecentMenu before reopening the last project.

The controller's createActions collides with names in subclasses, so it should be renamed createFileActions. ProjectMenu should call rememberProject instead of writing "Project" itself, including when it clears the path on close, so the path lands in the recent list. ToolBarFrame must call project.populate(). MenuManager's radio listener probably needs the action command rather than the whole menu specification. Tests should check that "Look & Feel|?ViewMode?Desktop view" and "Tabbed view" switch to DesktopViewSite and TabbedViewSite. They should also check that a project made via Project|New, then closed, reopens from the recent projects.